When a cached applet jar is refreshed and the new download fails partway, the cache entry keeps pointing at a truncated or missing file. A broken jar then gets handed to the class loader. A failed refresh should return no file and leave no partial file behind, so callers can tell the download failed.

Today getFile() opens an HttpURLConnection. When the content needs refreshing, it subtracts the old file's length from the cache's currentSize, deletes the old file, and, if canCache allows it, streams the new content into that same path. Any exception lands in a catch block that returns whatever file was assigned. So a failure after the delete hands back a path that is either gone or only half written. The existing comment only promises null for the "doesn't fit" case. A failure before any replacement starts, such as a bad URL or connection error, leaves the existing file untouched, and that behaviour is fine to keep.

I'll set a local flag right after the old file is deleted. In the catch block, if the flag is set, I delete the partial file and return null; otherwise I return the file as before. I prefer this over deleting in the catch block unconditionally, because that would throw away a good cached copy on a harmless connection error. Once the old file is deleted, its size no longer counts in currentSize, so I probably don't need to adjust it again. I should still check how bytes written during the copy are counted. I'll update the comment. A test should make the stream throw midway through the copy and check that the result is null and no file remains. A second test should make the connection fail up front and check that the old file still exists.